The certificate info screen no longer builds cleanly with its collaborators. The removal listener and the message handler in the same package need to reach the password-sameness check and the upgrade routine, but both are private, and those callers name methods that don't match. The one-month expiry warning depends on a custom message dialog builder we want to stop using. The database save calls no longer line up with the helper's write methods. We want the screen to compile and behave as before: the same expiry warning, the same password validation, and the same certificate save.

Right now `CertificateInfo` keeps `isSamePassword` and `startUpgrade` private. The removal listener calls `checkCertificate(null, dialog)` and the message handler calls `isCurrentUser(newPassword)`, so those callers probably point at names that no longer exist. They can't reach the real methods anyway. The expiry warning, shown when `dueSeconds < 2592000`, which also covers an already expired certificate, builds its dialog with `MessageDialogBuilder`. That builder's `setPositiveButton` takes an extra boolean. The save path calls `update` and `insert` on `updateDbHelper`.

For the helpers, I'll drop `private` on `isSamePassword` and `startUpgrade` so they become package-private. The callers sit in the same package, so nothing wider is needed. Making them public would expose internals of an activity for no gain. I'll point the listener at `startUpgrade(null, dialog)` and the handler at `isSamePassword(newPassword)`. The null button matters: `startUpgrade` takes a `Button` and, per its comment, re-enables it right away. I still need to check that it guards against null before touching the view. The keyboard-hiding call also uses `getCurrentFocus()`, which can be null, though it sits inside a try.

For the dialog, I'll switch to the stock `AlertDialog.Builder`. The title, message and "確定" button that dismisses stay the same. It still goes through `create()`, then `setCancelable(false)` and the existing key listener, so the warning stays non-dismissable by back or outside taps. The extra boolean argument has no equivalent and goes away, and I'm assuming it didn't change visible behaviour. I'll also drop the unused import. For the database, I'll call `updateRow` and `insertRow` with the same table name, values and where clause. Whether the helper really defines those names, with the same parameter order, still needs a look in the helper class.

Tests should cover the password rule: a new password equal to `SessionInfo`'s stored password shows the "密碼不可設定與連線代號相同" message. They should also check that confirming removal goes into the upgrade flow with a null button without crashing. A certificate with under 30 days left, or a negative due time, should show the non-cancelable warning. Finally, the save path should update the row keyed by device UUID when one exists and insert one otherwise.